Two small text helpers misbehave at their edges. Shop text passes a colour with one digit too many ("#ff00000"), and that text should still come out red. The anti-addiction countdown drops to -1000 on its last tick, and the clock should read "00:00:00", not a negative or garbled time. Both are visible to players.

Unit.SetInfo and SetInfoNoBr wrap text in a font tag built from the colour string. UnitTest already checks that the colour works with and without the leading "#". An eighth character, as ShopUnit sends, is probably read as a different colour or fails to parse. I could fix only the ShopUnit caller. But this is the only place in Unit that turns the string into a colour, so making it forgiving covers any other caller with the same slip. It should keep the first six hex digits and stay red. TimeToStr splits milliseconds into hours, minutes and seconds. With "-1000", integer division probably gives a "-1" seconds field. The countdown in the anti-addiction timer really does reach that value, so negatives should clamp to zero.

The tests should pin down the exact results. SetInfo("a", "#ff00000") must give 0xff0000 through the existing color() helper, and TimeToStr("-1000", 0) must give "00:00:00". The existing checks on six-digit colours and on positive times such as "26:00:01" must still pass, to show the normal paths are unchanged.